The old mission board's tab fragment only works with a class and a state. Reusing it for a course's task tab, with no class and no "status" argument, crashes or queries state 0. The course's task tab should instead list every activity of the course.

Today MissionListFragment2 reads "clazz" and "course" from its arguments and builds the apiUrl through ApiUrls.getTaskListUrl, passing clazz.id and String.valueOf(getInt("status")). A course-level task tab passes no clazz, so clazz.id throws a NullPointerException. It also passes no status, and getInt quietly returns 0. That turns the query into "not started" rather than "all", so leaving the argument out is not the same as having no filter. The class comment only describes the per-state use, so it should also say that with neither argument the list covers the whole course.

I'll keep a single fragment rather than adding a separate course-wide one. When clazz is null I pass an empty class id, and when the bundle lacks "status" (checked with containsKey) I pass an empty state. This assumes the server reads empty parameters as "no filter", which still needs a look. The chat subclass always puts clazz and status into the bundle, so its behaviour should stay the same. A test should check that explicit status 0 still filters and that missing arguments yield empty parameters.